The fragments that extend KtvBaseTitleFragment do not agree on how they reach the base class. RealNameValidateFragment and the password fragments use one title setup call and a `context` field. ExchangeCBFragment uses `mActivity`, and SafeStepFragment uses `mContext` and `mHandler`. Each also calls a different title-initialisation method. The base class is being cleaned up to a single vocabulary: one delegate setup call, an `activity` field and a `handler` field. Every subclass, starting with the real-name validation screen, should use that vocabulary so the old names can go away and the screens keep their behaviour.

RealNameValidateFragment sets up its title bar in initViews by calling enableTitleDelegate(), then calls getTitleDelegate() to set the "验证身份信息" title and hide the menu. It passes `context` everywhere a Context is needed. That covers the ValidRealName request, the success and failure toasts, and the keyboard show in onFragmentFirstStart and hide in onFragmentPause. ExchangeCBFragment and SafeStepFragment do the same work with other names. The base class is settling on initDelegates() plus an `activity` field, so the old names have to go from every subclass.

For this file the work is a rename. enableTitleDelegate() becomes initDelegates(), and each `context` reference becomes `activity`. getTitleDelegate() stays, as it does in PasswordSettingFragment and PasswordValidationFragment. I could keep `context` as a deprecated alias in the base class, but that would keep two names for one thing, and the point is to have a single vocabulary. I still need to check that `activity` is typed so it fits where `context` was used. DisplayUtil.hideKeyboard and showKeyboard may need an Activity rather than a plain Context. I should also confirm initDelegates() still creates the title delegate before getTitleDelegate() is called, or the setTitle call right after would hit a missing delegate.

Behaviour must not change. Only status 1 counts as success, and it shows a toast, hides the keyboard and moves to PasswordSettingFragment. Any other status shows the retry toast. The failure path still prefers the server's errMsg and falls back to the generic text when it is empty. One thing to watch is that the callbacks now read `activity` after the async request. If that field can be null once the fragment detaches, the toasts would be affected, so I'll check how the base class sets it. Other subclasses not touched here also need the rename before the old names are removed. A test should check that the title and hidden menu still appear, that the keyboard shows on first start and hides on pause, and that each result status and error case shows the right toast.